The object placement code that runs when a scene object is clicked no longer matches the rest of the client. Several fields and helpers it uses have been renamed or moved: the current plane, the scene's object config lookup, the path-finding call, the local player handle and definition loader, the object size fields, and the click-marker state. This file still uses the old names, so it does not compile alongside the other files. It should use the current names and behave exactly as it does now: same path requests, same footprint handling and same marker update.

Right now the placement method takes the definition id from bits 14 to 28 of the tag. It looks up the object config for the clicked tile and returns false when that config is -1. It then asks for a path to the object. For shapes other than 22 it passes the shape and rotation. Otherwise it loads the definition and passes a footprint plus access flags, with rotations 1 and 3 swapping width and length. Whatever the path call returns, it sets the click marker from the click coordinates, resets its cycle to 0 and returns true. None of that logic is wrong. The trouble is the names it reaches for: the plane sits on QuadNode, the lookup is scene.getConfig, the path call is CacheIndex.findPath, the player handle and loadDefinition sit on XItemDefinition, the size fields are width and length, and the marker fields are markerX, markerY, markerState and markerCycle.

The other files already use the new names. MovementHelper calls CacheIndex.attemptPath and reads RequestWorker.cacheHandle, and client gains fields in its reorganised areas. So this is a rename pass and not a redesign. I switch to client.currentPlane and scene.getObjectConfig. I use RequestWorker for cacheHandle and loadDefinition, and CacheIndex.attemptPath for both path calls. I use sizeX and sizeY on the definition, and client.mouseX, mouseY, mouseButton and clickState for the marker. I could add forwarding aliases under the old names instead, but that leaves two names for one thing, so I update the call sites.

The size mapping is where a slip would change behaviour. Width becomes sizeX and length becomes sizeY everywhere. The quarter-turn branch must still put sizeY into the local sizeX and sizeX into the local sizeY. Each field also keeps its own multiplier: 599975757 belongs with the old width and 2041125445 with the old length. The marker values keep their factors too: 1900315673 on clickX, -1698635061 on clickY and the constant -752587530. The byte arguments -123 and -4 and the check against 71 stay as they are. The comment above the marker still mentions findPath, so I'll look at whether it should now name attemptPath.

Beyond compiling, a test should pin down that behaviour is unchanged. A -1 config returns false without touching the marker. A shape other than 22 sends a shape-based path request with shape + 1 and the rotation. A quarter-turned multi-tile object asks for a path with its dimensions swapped. The marker position and state are set, and clickState is reset to 0, even when no path is found. I should also check any other readers of the renamed marker fields to confirm they were updated in the same pass.